The story list folds personal chapters under the leading chapter before them once a story has more than six chapters. A story whose first chapter is personal has no leading chapter to hold it, and the list does not cope with that. Such a list should simply show every chapter as its own row, seven rows for seven chapters, nothing folded and nothing lost. Odd chapter orders from the server should never break or shrink the list, and a test should keep it that way.

When there are more than six chapters, the story list screen groups each personal chapter under the last leading chapter that came before it. The grouping probably assumes a leading chapter has already been seen. When the very first chapter is personal there is nothing to attach it to. The grouping code in StoryListActivity still needs a look to see what it does then. Probably it throws, or it drops the chapter because the holder it looks up is missing. The behaviour I want is the plain fallback: if a personal chapter has no leading chapter ahead of it, it stays a row of its own. With seven chapters opening on a personal one, the adapter then holds all seven as rows.

For the test I extend the existing folding test in StoryTest rather than adding a new stub server fixture. The stub server feeds the normal story, and another chapter list there would probably disturb the other tests that use it. Instead, after the current checks, I build seven chapters as JSON. Only the first has personal set to true, and all are locked and looked with percent 0. Gson turns that into a StoryListEntry, and I call the private updateUI method through reflection on the activity at the top of the driver. That means the test method now declares throws Exception.

After a short driver run, the test should assert exactly seven items in the list's adapter. That count shows both that nothing went under a missing holder and that no chapter was lost. The earlier assertions still check the usual case, personal chapters folded under the last leading one, so both paths are covered.